Some cabinets have an invoicing number or zip code that does not map to any known country. The cabinet parameter repository still assumes a country code always exists. Instead, resolving a cabinet's country and its public holidays should tolerate an unknown country and not fail.

Right now `CabinetParameterRepositoryImpl` takes four mappers. `invoicingNumberToCountryCodeMapper` and `zipCodeToCountryCodeMapper` are typed `Transform<String, Int>`, and `countryCodeToPublicHolidayTypeMapper` is typed `Transform<Int, List<PublicHolidayType>>`. Those types promise that every invoicing number or zip code yields a country. Real data will not always do that, so the mapper has to invent a code or throw. I'd rather say so in the types. Both lookups should return `Int?`, and the holiday mapper should accept `Int?`. Then "no country" flows through to a holiday list, probably an empty or default one, instead of being faked somewhere upstream.

Changing these constructor types means the mapper implementations and their dependency-injection bindings have to change to match. That needs a look. Any code in this class that uses the country code directly, such as a fallback from invoicing number to zip code, has to handle null explicitly. A test should cover an unknown invoicing number and an unknown zip code, and check that the holiday types still resolve without an exception.